In VariableManager, the helper that turns a raw int into display text is named as if it were a setter, but it only returns a formatted string and stores nothing. Readers can mistake it for a mutator. It should be renamed to say what it does, with no change in behaviour.

Inside the value-rendering switch of VariableManager, the "cell" case and the default case both call setIntValue(values[1]). That method builds a string from "%d", or from another format when _valueFormat is set and getHex() is true, and returns it. It assigns nothing to any field, so the "set" prefix is wrong, and someone skimming the switch could think it changes state. I'll rename it formatIntValue. A name like toIntString would also work, but "format" matches its use of a format string and _valueFormat. The method is private, so only the two call sites in this switch need updating.

This belongs with a wider naming cleanup across the codebase, such as frameState replacing callStack and getNextFrameID. No behaviour changes. Tests that check decimal and hex output for cell and default-typed variables should pass unchanged, and that is enough to confirm the rename.